BaseActivity's checkAppInstalled() asks SettingsHelper whether an app is installed, but callers need it to report the connection state SettingsHelper tracks. The shared base activity's onCreate should also use Android's usual protected lifecycle visibility.

Today BaseActivity.onCreate is public. It calls super and builds a PrefsStore from the application context. checkAppInstalled() creates a SettingsHelper, stores Boolean.valueOf(appChecker.isAppInstalled()) in the isAppInstalled field and returns it. The source is the problem: the result should come from SettingsHelper's connection check. I am keeping the method and field names so callers don't change, even though the field name becomes a little misleading. The result is still cached in isAppInstalled and returned as a boolean. I still need to confirm that SettingsHelper exposes isConnected() with a boolean result.

I am making onCreate protected to match the framework's lifecycle convention. A subclass may keep or widen an inherited method's visibility but may not narrow it. So ActivityAboutUs and VideoListActivity can keep a public onCreate, and UnHideVideo's protected onCreate stays valid. I still need to check that no code calls onCreate on a BaseActivity from outside its package or subclasses. A test should pin down that checkAppInstalled() returns, and stores, exactly what isConnected() reports, for both true and false.